The doll slot UI does not compile. It imports the nested enums CommonFontType and CommonTiledType with a `$` in the name (`CommonAssets$CommonFontType`). That is a class-file name, not something Java source accepts as an import. It also fetches its fonts and tiled textures through EffectPlayer, which is an effect player and not an asset lookup. Other UI classes are moving to fetch fonts and tiles from CommonAssets. I want DollSlot to build and to get its assets the same way, with the same fonts and icons on screen as before.

DollSlot builds several pieces of UI in its constructor, and each needs an asset. nameLabel is a ShadowedText in FONT_MENU. levelText and countText are TextLabels in FONT_DIALOG_SMALLER. equippedIcon is an AnimatedSprite on the INVENTORY_LEFT_ICONS tiled texture. Every one of these is looked up through EffectPlayer.getFont or EffectPlayer.getTiledTexture. The enum constants are reached through imports of `CommonAssets$CommonFontType` and `CommonAssets$CommonTiledType`.

The `$` spelling is the main problem. javac reads `CommonAssets$CommonFontType` as one identifier, a top-level type that does not exist in the common package, so the file cannot build. The real types are nested in CommonAssets, and source code has to name them with a dot. The EffectPlayer calls are a second issue. Asset lookup belongs with CommonAssets, and the sibling classes changing alongside this one all move to CommonAssets.getFont and CommonAssets.getTiledTexture. These include BankDialog, ElementAffinityRow and SpeechBubble.

I could keep the EffectPlayer calls and only correct the imports. That would compile, but DollSlot would then be the one class still going through EffectPlayer for assets. I could also copy BankDialog and write `CommonAssets.CommonFontType.X` in full at each call site. Instead I import the nested enums directly, as ElementAffinityRow does. The call sites stay short, and DollSlot already used the imported `$` type names at those call sites. I also import CommonAssets itself, in place of the EffectPlayer import, so the static accessors resolve.

Once the EffectPlayer import is gone, any other EffectPlayer use in the file will fail to build. I still need to search the rest of DollSlot, such as its refresh and update methods, for leftover calls and move them too. I also need to confirm that CommonAssets.getFont and CommonAssets.getTiledTexture return the same objects EffectPlayer handed back for these keys. If they return something different, the slot would render with other glyphs or tiles. The coordinates, placeholder strings, wrap width of 164 and centre alignment do not change. The file has other unusual imports, such as androidx.emoji2.text.r_2, and it is unclear whether those resolve. I am leaving them alone, but they are worth checking if the build still complains.

Compiling the class is the first check. After that, a test that builds a DollSlot should confirm four things. nameLabel carries the FONT_MENU font. levelText and countText carry FONT_DIALOG_SMALLER. equippedIcon uses the INVENTORY_LEFT_ICONS tiled texture and keeps its tile index of 1 and its starting visibility flag of false. Each asset should be the same instance CommonAssets returns for that key.